The private constant that holds the Azure blob endpoint suffix in the Azure Blob Storage import bridge has a misspelled name: "STORAG" is missing its final "E". The constant is used widely, in building endpoint URLs, Hadoop configuration keys, native IDs and root-directory validation, so the typo keeps turning up and makes the code harder to search and read. I want the constant to have its correctly spelled name everywhere it appears in this class. Behaviour must not change at all, and every URL and config key must stay exactly as it is.

The ImportBridge class declares a private static final String holding ".blob.core.windows.net". Its name is spelled AZURE_STORAG_ACCOUNT_BLOB_SUFFIX, and that spelling is the whole problem. The value is right. The identifier is misspelled, and because it is used so often in this class, anyone grepping for "STORAGE" misses every one of those uses. Next to AZURE_WASB it also looks careless. Fixing the spelling is a pure rename, so the value has to stay exactly as it is.

These are the places that use it now. The glob expansion in processRootDirParameter passes it to expandGlobInRootDir. The Hadoop Configuration setup builds account-key, SAS and MSI/OAuth keys such as "fs.azure.account.key." + account + suffix. createDlsClient formats the https endpoint from it. Native ID construction for containers under the store object (type 286) uses it. The run path passes it to validateRootDirSyntax and validateRootDirExistence. The container-name stripping at level 0 removes "@" + access key + suffix. The test method's validation calls use it too. Every one of these has to switch to the new name in the same step. If I miss one, the class no longer compiles.

I could add a correctly named constant and keep the old one as an alias for a while. That isn't worth it. The field is private, so nothing outside this class can reference it, and an alias would just leave the misspelling in place. A straight rename across the file is the right scope. The helper methods it is passed to, such as expandGlobInRootDir, validateRootDirSyntax and validateRootDirExistence, take the suffix as a parameter and probably have their own parameter names. Those don't need to change. A sibling ADLS bridge might have a similar constant with the same typo. That is worth checking, but it is outside this class and I'm not touching it here.

There are edge cases to watch. The search-and-replace must not touch the literal ".blob.core.windows.net" or any comment that spells out the key format, such as the "fs.azure.sas.<container>.<account>.blob.core.windows.net" example. Those describe runtime strings and have to stay the same. The string concatenations have to produce identical output afterward. The rename doesn't touch them, since only the identifier changes. The String.format call for the endpoint also keeps the same format string and Locale.ROOT.

Nothing else needs to change: no imports, no signatures, no other files. Because the field is private, a compile of this class is enough to prove there are no leftover references to the old name. A final grep for "AZURE_STORAG_" with the trailing underscore, which catches the old spelling but not the new one, should come back empty.

For tests, behaviour should be pinned to what it was before. Configuration keys built for the shared-key, SAS and MSI cases should still equal strings like "fs.azure.account.key.<account>.blob.core.windows.net". The endpoint for a given account should still be "https://<account>.blob.core.windows.net". A container native ID should still read "wasbs://<container>@<store>.blob.core.windows.net". Root-directory validation should still accept wasbs, abfs and wasb in run and only wasbs in test. If existing tests cover these, they should pass unchanged. If they don't, a small test asserting the generated config keys would guard against an accidental edit to the literal during the rename.